When the app runs under the Robolectric host, media never behaves as it would on a device. Players and metadata lookups report no real length, width or height, and a VideoView that is given a file never reaches its prepared state. Screens that wait on video load, such as the editor, therefore stay stuck. The host should let media load and report real values from the actual files, as a phone would.

AppHost grants the storage and audio permissions, creates the screens directory and opens the launcher activity. Its settle loop runs up to 20 times. Each pass idles the main looper for a second, pops finishing activities and follows the next started activity. Nothing in it stands in for the media stack. Robolectric's default MediaMetadataRetriever and MediaPlayer shadows know nothing about the real files, and a VideoView's OnPreparedListener is never called. Any code that waits for preparation or reads a duration stalls or gets empty values.

The other files add a ProbedMetadataRetriever shadow and a DeviceMedia helper that read real values with ffprobe. In the host I register the shadow in the class-level Config, call DeviceMedia.install() once before opening the launcher, and call DeviceMedia.prepareVideos on the top activity each settle pass, after idling. I only do that when the stack is non-empty. Doing it inside the loop rather than once means views whose path or listener are set late still get prepared. The helper remembers which views it has already prepared, so repeated passes do not fire the listener twice. DashboardTest should pin down that the editor receives the copied file as its video path.